The Compose layout lambdas in this code, such as SwitchLayoutLambda and the related screen and content lambdas, declare composable content with unclear names. The local variables holding layout content are typed as Z.a_2, and composable lambdas are built through Z.f_2.b. A reader cannot tell that these are the Compose runtime's own composable-lambda type and factory. I want these places to refer to the real Compose runtime type and function by their full names, with no change in behaviour, so the layout code reads as ordinary Compose code and is easier to review and maintain.

In SwitchLayoutLambda each of the three children works the same way: leading box, column, and trailing box. Each one reads the compound key hash and the current PersistentCompositionLocalMap, then gets an update lambda from V_2.i(modifier) and stores it in a local typed Z.a_2. Next it checks validApplier, which it computes once as composer.a instanceof androidx.compose.runtime.Applier. The title and subtitle are wrapped with Z.f_2.b(composer, key, new P.StyledContent(...)) before they go to l3_2.a. The trailing content is wrapped the same way before it goes to AnimatedContent. Z.a_2 and Z.f_2.b give no hint of what they are, but they are used exactly where Compose uses a composable lambda and its factory.

My plan is to spell out androidx.compose.runtime.internal.ComposableLambdaImpl for the locals. Every Z.f_2.b call becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, with the same arguments. The keys 1727682700, -1072606795 and 356524008 must stay exactly as they are, because they identify the groups in the slot table. The StyledContent indices 8 and 9, and the flags 48, 1572864 and 62, stay untouched as well. I could add imports and use short names, but this code already writes androidx.compose.runtime.Applier and androidx.compose.runtime.RuntimeFunctions.invalidApplier() in full, so fully qualified names match the surrounding style. Keeping a local alias class would leave the confusion in place, so I am not doing that.

The main risk is type compatibility. Typing the locals as ComposableLambdaImpl only compiles if V_2.i (and w0.V_2.i in the content lambda) is declared to return that type or a subtype. I still need to check its signature. Likewise, l3_2.a, AnimatedContent and the other receivers must accept what composableLambda returns. If Z.a_2 turns out to be a separate wrapper and not the runtime type itself, the rename would not be a no-op. I want to confirm that before touching anything.

The rename has to be consistent across the project. BookmarkCollectionScreenLambda, ComposeScreenLambda and ComposeContentLambda contain the same pattern: box, row and column content locals, plus composableLambda calls for top bar content, nav entries, export cards and snackbar buttons. There are probably others too. Once nothing refers to Z.a_2 or Z.f_2.b anymore, I should check whether those definitions are still used anywhere before deciding what to do with them. The applier checks and the F_2.p closing calls are outside the scope of this work and stay as they are.

Testing should pin down that behaviour does not change. Everything must compile against the Compose runtime. A composition test of the switch layout should still emit the leading, column and trailing children with the title, subtitle and trailing content styled as before. Recomposing after a style State changes should still pick up the new text style. The group keys should remain stable, so state kept across recompositions is not lost.